The referral and league links put the player's email and display name into the query string using form-style encoding, so a space comes out as "+" rather than as a percent escape. The vendor pages probably read the query as a plain URL, so a name like "Anna Maria" would arrive as "Anna+Maria". Both links should percent-encode these values the standard way, so spaces and other special characters reach the vendor as the player typed them. Nothing else about the links, including their parameters, should change.

Today `getReferralUrl` and `getLeagueUrl` pass the email and display name through a private `encodeParam` helper. That helper returns null for null and otherwise calls `URLEncoder.encode(value, "UTF-8")`, wrapping the checked `UnsupportedEncodingException` in a RuntimeException. `URLEncoder` targets application/x-www-form-urlencoded, so it turns a space into "+". In a query string that a receiver reads as a generic URI, that "+" probably stays a literal plus, which garbles names with spaces.

I will drop the helper and call Android's `Uri.encode` at each call site. It percent-encodes a space as %20. It still escapes a literal "+" as %2B, so emails with plus-addressing keep working. It returns null for null input, so a missing email or name still comes out as the text "null", exactly as before. It also has no checked exception, which removes the try/catch and the `URLEncoder` and `UnsupportedEncodingException` imports, and I add the `android.net.Uri` import. I could keep `URLEncoder` and post-process "+" into "%20", but that is fragile when done by hand. `Uri.encode` is built for this. The set of characters left unescaped differs slightly: `Uri.encode` leaves characters such as ~, !, ', ( and ) alone. Those are legal in a query value. The `r_plus` argument and the fixed `product_type` list stay unencoded, and `resolveUrl` still wraps the result.

A test should check that a display name with a space yields %20 and not "+", that an email with "+" yields %2B, and that a null email still yields "null". Because `android.net.Uri` is a stub in plain JVM unit tests, the test probably needs Robolectric or an instrumented runner.